The collect flow's amount screen, where the user enters an amount and a reason before picking an account, no longer fits the current accounts view model and user context. The reason entry, the greeting and the error path on failed account loading all use calls the view model and user data do not offer. The screen must build again, store the reason and amount, greet by first name, and show a readable error title.

Right now the fragment calls a setDescription method on the view model, reads firstName from userData as a field, and passes the raw failure object from loadAccounts straight to navigateWithTitle. The view model holds the reason as a description value that its coupon request reads directly, so the fragment should assign viewModel.description. UserContext exposes its values through accessor methods like firstName(), so the greeting has to call it. The failure callback hands over an error, not a title string, so I take its safeErrorMessage, which is probably a fallback-aware message, rather than building text in the fragment. setAmount keeps its name but now lives on the view model and takes a nullable Double, and the fragment passes inputAmountHelper.amount as before.

The ordering stays as it is: the reason and amount are read while the view is still attached, and loading shows only when updateRequired is set. The select-account screen and the credentials fragment need similar alignment. A test should check that submitting stores both reason and amount, that the greeting shows the first name, and that a failed account load opens the error screen with the error's message as title.